Across the codebase, many expressions are cast to a type they already have. Examples are column constructors cast to DataColumn, String results cast to String, and parsed ints cast to int. These redundant casts add noise, trigger compiler and IDE warnings, and make the real conversions harder to spot. The goal is to remove them without changing any behaviour.

In BlockSeriesMetaColumn, the column-building code assigns new ChronColumn, FaciesColumn and ZoneColumn instances to variables declared as DataColumn, each with an explicit (DataColumn) cast. The method that returns chronCol casts it to DataColumn as well. These are upcasts, or identity casts where chronCol already has that type, so they do nothing at runtime. I will drop them and keep the assignments and the return value exactly as they are. This only compiles if those column classes really extend DataColumn and if chronCol's declared type is assignable to the return type. That is probably the case given the existing casts, but I will confirm it by compiling rather than assume it.

The same cleanup goes through the other files. In Crossplot, getAttribute already returns String and parseInt and parseDouble return primitives, so those casts go. The scroll pane's centering arithmetic is integer already, so the (int) casts there are redundant too. I have to make sure no removed cast narrows or changes the type of an argument, because that could change which overload gets picked. There is no behaviour to test beyond a clean compile and the existing tests still passing.